Every UI test ends by manually unregistering the screens it opened from the app's event bus. This is easy to forget, and it is skipped whenever an assertion fails earlier in the test. It also misses screens the test never named, such as the main screen launched during setup. When that happens, a later test's events can reach stale screens and fail or pass for the wrong reason. Isolation between tests should not depend on each test's own last line. The tests should describe behaviour only, and still run independently in any order.

Right now `Toolbox.close(Activity...)` walks the screens it is given and unregisters each one from `EventBus.getDefault()` if it is registered. The memorizer, cases, recordings, templates and laws tests call it at their ends, naming the activities they opened. `MemorizerTest` also calls it partway through, just before `aol.finish()` and reopening the memorizer. The weakness is that cleanup is opt-in and per call site. An early assertion failure leaves screens registered. Any activity not passed in stays registered too, including the main one from `Toolbox.open`. That is exactly the cross-test leakage the helper's comment says it exists to stop.

I could wrap each body in try/finally or add an `@After` per class. Either way every class would still have to list its screens. I would rather drop the helper and every call to it, and let the shared harness own isolation. I still need to look at `TestHooks.start()` and `AppHost` to confirm that event-bus registrations are actually reset between tests before relying on that. If they are not, that reset is what has to exist.

The mid-test reopen in `MemorizerTest` needs care. Once the explicit unregister goes, the old `aol` only stops hearing events if finishing it unregisters it, probably in its `onDestroy`. That needs checking. The same applies to `RecordingsTest`, which opens a second `WAVTranslation` after the first. With the helper gone, `Toolbox` also loses its `EventBus` import. The tests should still show the reopened memorizer holding the template's entries once, not twice, and the reopened translation screen reading its history correctly. A test run in any order must not see events land on earlier screens.